The media options and media item models use single-letter public fields (f, g, h, i, m, a, c), so the gallery code reads like a puzzle. Give these fields descriptive names everywhere they are read, keeping behavior and the parcel format the same, so the picker is easier to maintain.

In GalleryFragment the default media type comes from mMediaOptions.f and mMediaOptions.g. If f is true it is 1, otherwise 2. The `(f && g) || f` test reduces to just f, so this is really "photos allowed". The preselected list comes from mMediaOptions.m, and when it is non-empty the first item's field a overrides the type. Only the javadoc comments on MediaOptions and MediaItem say what these letters mean. I want names that state it: showImage, showVideo, showLivePhotos, showGif, selectedList, mediaType and uri. The first five match the builder's field names.

This is a pure rename. The fragment logic, including the redundant condition, stays as it is so behavior can't drift. Every reader has to follow: MediaOptions and MediaItem themselves (constructors, parcel read/write, equals, hashCode, toString), GalleryMediaAdapter's selection check and GalleryActivity's single-result Uri. Other callers probably exist and still need a grep. The parcel write and read order has to stay identical. A round-trip parcel test of both classes, plus a test that a preselected video item sets the type to 2, would pin this down.